The Room migrations for the chat database are reached through getter functions that build a new migration object on every call. They should be exposed as single shared values, in the usual Room style, and the database module should register those values. The database itself must behave the same.

The Hilt DatabaseModule builds the "chat" Room database. It calls getMigration6To7() and getMigration11To12() inside addMigrations, then falls back to destructive migration. Those getters probably build a fresh Migration each time they are called. That works, but it breaks from Room's common convention of declaring migrations as top-level constants. A stable instance is also simpler for tests to reference. I'm replacing the getters with top-level MIGRATION_6_7 and MIGRATION_11_12 values in the localdatasource package, and the module will pass those values straight to addMigrations.

The migration SQL and the version ranges have to stay exactly the same. Only the way the migrations are exposed should change. The fallbackToDestructiveMigration(true) call also stays. Any other caller of the old getters, most likely migration tests, needs to move to the new constants. A migration test should open version 6 and version 11 schemas, apply each constant, and check that the resulting schema validates against version 7 and version 12.